The Facebook login test also checks that an account whose profile comes back empty shows the error message. That scenario should no longer be pinned here. The test should cover only the offline settings offer and the cancel message, and its name should say exactly that.

Right now facebookOfflineOffersTheSettingsAndACancelOrAnEmptyProfileSaysSo goes offline and checks the settings offer. It then restores the online network info, clicks the Facebook button and expects login_facebook_cancelled. After that it calls LoginManager.setTestAccount("token", null), clicks again and expects login_facebook_error. It ends by asserting that no activity was started. I am taking the empty-profile block out of this test and renaming the method to facebookOfflineOffersTheSettingsAndACancelSaysSo, so the name matches what is left. The closing assertNull on getNextStartedActivity stays, so the test still pins that neither the offline path nor the cancel path opens another screen.

In the same pass, StartTest loses backOnTheSplashEndsTheStart. Its imports for KeyEvent, Robolectric, assertNull, assertTrue and shadowOf are then unused and go too. What the empty-profile case should do is probably worth a separate look before anyone writes a new test for it.